Parameter names on the drone in-flight view's POI and mission action-sheet methods disagree and mislead: the view declares `titleRes`, the fragment uses `selectedIndex`, but the value is the drone's device id. The names should say what the value is, so nobody passes a title resource or list index by mistake.

Right now `DroneInFlightFragment` overrides `showSelectPoiActionSheet` and `showSelectMissionActionSheet` with a first parameter named `selectedIndex`. The `DroneInFlightView` interface calls the same parameter `titleRes`. Either way, the fragment hands the value unchanged as the last constructor argument to `DroneSelectPoiActionSheetFactory` or `DroneSelectMissionActionSheetFactory`, after the listener tag and request code. The value is really the device id. Kotlin accepts an override whose parameter names differ from the interface, but it warns. With both names wrong, a reader could easily pass a string resource or a list position. I am renaming it to `deviceId` in the interface and in both fragment overrides, so the names match each other and the value. In the interface I am also renaming `showDroneVideo`'s parameter to `macAddress`.

This is a pure rename, so runtime behaviour does not change. The one risk is named-argument call sites. Callers that use `titleRes =` or `selectedIndex =` will stop compiling, so I need to check the presenter and any test fakes that implement the view. A useful test would confirm that the id given to either method reaches the action-sheet factory unchanged.